When I pick an object in the zone's list, the map should close the list, centre on that object close up and show its pin as the selected one. The ids the map uses for selected items don't follow the shared item-id format ("o|module|id", "g|module|id", "c|module|id") that the rest of the map code reads and writes. Selections made from the list or from a sector therefore don't reliably match what the map code expects. Other map code also needs to reach the zoom, the list/map toggle, the selection and the camera under its own English names.

Right now `selectionnerObjet` and `ouvrirObjetDuSecteur` build the selection as "objet:cle:id". `construireMarqueurs` and `decoderSelection` use the same colon scheme. The shared item-id convention elsewhere is the pipe form with one-letter prefixes. So the view model's selection string needs to become "o|${cle}|${id}" in both places, and the marker builder and decoder have to move to the same shape in step. Otherwise `highlighted = id == selection` never matches. Splitting on "|" with a limit of 3 also keeps an object id that contains the separator intact, which the colon split did not. Layers currently have only two parts, so they become "c|cle|cle", with the layer acting as its own module, because the decoder now rejects anything that isn't three parts.

For the names, I don't want to rename the French API the screens already use. Instead I'll expose the backing state objects directly. `zoomLevel` becomes a public `mutableStateOf(12.0)`, and the private `zoom` delegates to it. `sheetVisible` backs `modeListe` the same way, so the two names always read the same value and there are no parallel flags to keep in sync. `selectItem(String?)` sets the selection and also accepts null. `moveCamera` just forwards to `centrerSur`, like `centerOn` already does.

A test should drive the list path end to end. Load the events module over a bounds, pick the object titled "Marché de nuit" from the list, and assert that `modeListe` is false. It should then decode the selection back to that same object, and check that the framing request's zoom is 15.0, which is `maxOf` of the starting 12.0 and 15.0. Finally it should rebuild the markers and confirm that exactly that pin is highlighted.